The loan view model and the loan approval-history model now expose their data as Kotlin-style properties instead of getter methods, and the approval flag on history entries is now called isApprovedLoan. The loan request fragment still calls the old getters and sets the old flag name, so it no longer builds. It should use the current API and keep working exactly as before: the loan list, the error and retry view, and the three HR approval-history entries (photo check, physical check, loan) should all stay unchanged.

Right now the fragment observes loanViewModel!!.getLoans() and getErrorMessage() with viewLifecycleOwner. It also builds the approval history by appending three HistoryApprovalLoan entries to loan.historyApproval: "Collateral Photo Check", "Collateral Physical Check" and "Loan". Each entry gets approvedLoan = true and position "HR", and its approvalNameReceipt comes from loan.user, approvalCollateralPhysicalUser or approvalLoanUser. The loan view model probably now declares loans and errorMessage as LiveData properties. The model's boolean is probably a Kotlin var named isApprovedLoan, so the getter calls and the approvedLoan assignments no longer resolve.

I am changing each call site to the property form: loans, errorMessage and isApprovedLoan. I could add getLoans() and getErrorMessage() back to the view model as shims instead. I'm not doing that, because it would leave two ways to reach the same data, and the other screens are moving to the property form anyway. The observer bodies stay as they are. That covers the success_layout and error_layout toggling, the paging values read from each response, and the isSafe early return in the error observer. The history entries keep the same labels, the same HR position and the same null checks on the users.

The same rename reaches other files. ApprovalLoanActivity and LoanActivity, including LoanActivity's loanParams and errorMessageParams, need it, and so do both correction-attendance fragments, where isLoading and correctionAttendance become properties. ApprovalLoanActivity also switches to setHistoryApprovalList and setCallback. Other users of these view models probably need the same check. The build is the main guard here. A test should confirm that a loans emission still shows the list and an error emission still shows the retry view. It should also confirm that the history list ends with three entries that have isApprovedLoan true and position "HR".